The home screen presenter class is named HomePresenter2, a leftover versioned name that says nothing about its role and reads as if an older HomePresenter still matters. Rename it to HomePresenterImpl, and update every place that refers to it, including tests, so the project still compiles.

Right now HomeFragment gets a HomePresenter2 injected. AppComponentImpl builds one through its homePresenter method, and HomeFragment_MembersInjector takes one as a parameter. Several small helpers in the home package take it as their argument: the coroutine helpers (hideLogCoroutine, addReadingCoroutine, respondToLogCoroutine, and others) and ViewUpdateTask. HomePresenterTest declares its lateinit presenter with this type and builds it directly. The "2" suffix is just noise. I'm going with HomePresenterImpl rather than plain HomePresenter. That name is probably already taken by the presenter's contract, since the fragment implements HomeView, but I still need to check that.

This is a pure rename. The constructor parameters and their order stay the same: FeatureChecker, LocaleInfo, NotificationsManager, Clock, DataManager, Localizer, dispatcher. Every call site only changes the type name. In HomePresenterTest, setUp should build HomePresenterImpl with the same arguments as before, so the existing assertions keep pinning behaviour with no new tests. I also need to search for any other reference, such as KDoc, that the compiler wouldn't catch.